The view model exposes its three data streams under misleading names. The stream that carries reminders is called notes, the one that carries birthdays is called announcements, and the one that carries notes is called groups. Every screen that reads them has to remember this mapping, and the view model needs a comment just to explain it. This is easy to get wrong whenever someone adds or edits a screen. The exposed streams should be named after what they actually hold, and every screen should keep showing the same data as it does now.

In the view model, `notes` is built with stateIn over `repo.reminders`, `announcements` over `repo.birthdays`, and `groups` over `repo.notes`. All three use the same eager sharing policy and the same empty initial list. The comment above them exists only to warn readers that the field names and their sources differ. The screens in this file follow that mapping. ReminderScreen, CalendarScreen, allScreen and searchScreen collect `vm.notes` into a local called `reminders`. They collect `vm.announcements` into `birthdays`, and where notes are needed they collect `vm.groups` into `notes`. DateScreen reads `vm.announcements` as birthdays. The local names are already correct. Only the view model fields are misnamed.

The fix is a straight rename of the three fields to `reminders`, `birthdays` and `notes`, each still fed from the same repository flow. Once that is done, the explanatory comment can shrink to a note that the three share policy and initial value. I am not adding aliases or keeping the old names alongside the new ones. Two names for one flow would bring the confusion straight back.

The catch is that `notes` is reused with a different meaning. Today `vm.notes` means reminders. After the rename it means the TaskItem notes list. A mechanical find-and-replace in the wrong order would silently point reminder code at notes. Nothing would fail to compile, because everything is an untyped StateFlow and gets cast at the point of use. So I need to rename `notes` to `reminders` first, then `groups` to `notes`, and then check each call site by hand.

In this file that means: ReminderScreen's three reads, with settings staying as it is; CalendarScreen's reminders and birthdays; DateScreen's birthdays; allScreen's reminders; searchScreen's three reads. In the notes list screen, the local `groupsState` becomes `notesState` and reads `vm.notes`. The old `notesState`, which read reminders, becomes `remindersState` and reads `vm.reminders`. The filter that keeps reminders carrying a noteId then iterates `remindersState`. The TaskItem query filter iterates the notes list. The cache invalidation check and the AnnouncementListContent constructor get `notesState` in the slot that previously held `groupsState`. The comment there about argument order still applies: the note state goes into the notes field. I should also grep the whole project for any other reader of `announcements` or `groups` on the view model. Those would now fail to compile, which is the easy case. The risky ones are readers of `notes` that expected reminders, because those would still compile.

Other fields do not change. `filterState`, `upcomingState`, `timestamp`, `currentMonth` and `today` keep their names. The scope variables inside the constructor, such as `announcementScope` and `groupScope`, keep their names too, even though they are now slightly stale. They are local and harmless.

For testing, the useful check is behavioural. With the repository emitting distinct reminder, birthday and note lists, each screen should receive the right list:
- the reminder, calendar, all and search screens should see reminders where they read reminders, and birthdays where they read birthdays;
- the notes screen should list TaskItems and attach reminders by noteId.

A view model test asserting that `reminders`, `birthdays` and `notes` each mirror their matching repository flow would lock in the mapping.